The gift list screen misbehaves when the gift list request fails. A pull-to-refresh or load-more that ends in an error leaves the list stuck in its loading state, and a first load that fails leaves the page with no list at all. Copying a card number after a successful claim can also crash when no card data comes back. Leaving the fragment can still let background work and queued messages act on a view that is gone. The screen should recover cleanly in all of these cases.

In GiftListFragment, the handler's error branch (what 1) only calls showMsg with the message. It never resets isRefresh or isLoadMore, never calls list.onRefreshComplete or onLoadMoreComplete, and never rolls back pageIndex. So a failed refresh leaves the spinner running, and a failed load-more both hangs and skips a page on the next try. When the very first load fails, giftAdapter is still null and initPage is never called, so the page has no list. I want the error branch to mirror what success does. If it is a refresh, end the refresh. If it is a load-more, decrement pageIndex and call onLoadMoreComplete(false). If there is no adapter yet, call initPage with an empty ArrayList under "giftList" so the empty page draws. The toast stays as it is. I still need to check that initPage handles an empty list correctly.

The copy button in the dialog calls getGift.get(0) whenever the result is "get_success", so a null or empty data list crashes. I'll add null and isEmpty guards to that condition. In the fragment's teardown, only pdialog is dismissed now. I'll also cancel iconGiftTask and iconClickTask, and clear all pending callbacks on handler and myHandler, so late results don't touch a dead view. Tests should cover three cases: a failed refresh, a failed load-more that keeps pageIndex unchanged, and a failed first load that still builds an empty list. They should also check that copying with empty data does not crash.